When saving a screenshot fails, the app currently shows the success toast, so users believe the image was saved when it wasn't. A failure should show a failure message, and the error should be logged so the cause can be diagnosed. Cancellation should not be reported as a failure.

Today the save routine in ScreenshotSaver wraps the save, the share via ShareImageWithTitle, and host.launchModeCheck() in a try block. Its catch swallows any Exception silently, then switches to Dispatchers.Main and runs ShowSuccessToast. So every error shows the user the wrong message and leaves no trace. The finally block recycles the bitmap, and that has to stay. I'll swap the toast for ShowFailureToast, which I still need to confirm exists with the same (host, null) shape and cast pattern. I'll also log the exception with Log.e under a "ScreenshotSaver" tag.

Catching Exception broadly also traps CancellationException, because it is a subclass. If the scope is cancelled mid-save, the current code treats that as an error, and then calls withContext on a cancelled coroutine. I'll add a catch for CancellationException first and rethrow it, so cancellation propagates normally. The bitmap still gets recycled through finally. A test should check three things. A thrown IOException leads to the failure toast and never the success toast. Cancellation rethrows without any toast. The bitmap is recycled in both cases.